The business calendar dialog starts loading the shop's calendar when its view is created, but nothing ever stops that request. If the dialog's view goes away before the result arrives, or the calendar stream keeps emitting, the result handler still runs and writes into a binding for a view that no longer exists. This can leak the fragment or crash. The load should stop when the dialog's view is torn down.

Right now loadCalendar builds a flowable from calendarUseCase.get, runs it on the io scheduler, observes on the main thread, and subscribes with a Consumer that calls applyDateTypeVisibility and then sets labels through the binding. The value that subscribe returns is thrown away. The subscription therefore lives independently of the fragment. Any emission after the view is destroyed touches binding, which still points at the old view hierarchy, and the lambda keeps the fragment reachable. Because loadCalendar is called from onCreateView after binding is assigned, the view lifecycle is the right scope: subscribe there, and release in onDestroyView.

I'll keep the returned Disposable in a nullable field, then in onDestroyView dispose it, null it, and call super. A CompositeDisposable would work too, but there is only one subscription, so a single field is enough. Nulling the field avoids disposing it twice and avoids keeping a stale reference if the view is recreated. onCreateView then subscribes again. A test should dismiss the dialog before a delayed calendar emission and check that the consumer never runs afterwards.